The data-source summaries have no shared type. The name for one is taken by the chart legend's small text-and-value result. A data-source summary must carry its property name, operand, value, group key, summary description index and a display flag. The legend must keep its current behaviour, including its shared empty result.

Today SummaryResult is a package-private class that the legend's summary calculations return. It holds a summary text and a double value, both set once through private setters. It also has a shared static empty instance with "" and NaN, chosen because no sum of finite values can equal NaN. Data-source summaries need something quite different: the property and DataSourceSummaryOperand they came from, an Object value, a group key, the index of their summary description, and whether they should display. Adding those fields to the legend class would blur two unrelated ideas. So I am moving the legend's pair to its own class with the same empty sentinel and constructor, and turning SummaryResult into an interface for the data-source side.

The interface setters return the assigned value, which matches the existing setter style. Every legend caller has to switch to the new class. CustomSummaryCalculation returns the empty sentinel when there is no handler. Otherwise it builds a result from the args, and fields left unset come back as null text and 0. The other calculations probably need the same switch. The concrete implementations of the interface also still need to be written or checked. A test should pin down that the no-handler path still returns the NaN sentinel and that a handler's text and value pass through unchanged.